The class in graphics.sprite that renders a text label, one sprite per glyph, is called BlurFilter. The name says nothing about what the class does. Anyone reading code that looks up labels, declares label fields or subclasses it is misled into thinking it is an image filter. Give it a name that plainly says it is a text field, and use that name everywhere it is referenced.

The abstract class in graphics.sprite extends Container, implements Sprite, and lays out text into one sprite per glyph. Despite that, it is named BlurFilter. Many places depend on the name. PlatformTextField subclasses it. Inspector.getTemperatureLabel returns it, and PhoneInspector overrides that. HeaderLocationButton, WaitPage, CharacterBase, InfoPanel, Tooltip and the weather2 items hold it in fields. Tests match on it too: MainScreenHudTest's hint helper and its header "Edo" check look for BlurFilter instances, and PhoneInspectorTest and WeatherStatePanelTest collect text with `is BlurFilter`.

The fix is a straight rename to TextField in the same package, keeping the constructor signature and behaviour. A typealias or a deprecated wrapper isn't worth it, because the class is abstract and subclassed internally. PhoneInspector already has a method named createTextField, which fits the new name. In MainScreenHudTest only the import, the type checks and the cast change. No assertion changes, so the existing tests should pass unchanged and prove the rename is purely mechanical. The files I haven't touched yet still need a sweep for any remaining BlurFilter references.